The face-check screen has two faults. If a user opens it and closes it almost at once, detection still starts in the background afterwards and can take and upload a face for a screen that is already gone. And if the face upload fails, for example with no network, the screen never retries. It stays stuck, and the user has to leave and come back. The screen should do nothing once it is closed. After a failed upload it should keep detecting, so the next good crop is uploaded.

DetectActivity starts detection through a delayed MSG_INITVIEW message on mHandler. The test idles about 600 ms before detection runs, and the new comment speaks of a 500 ms window. Nothing removes that message when the activity is destroyed, so a screen closed early still starts detection later. Bitmap2Bytes guards uploads with isUpload, and its comment says the flag is never reset. onUploadFailed is empty. So after one failed upload, every later crop returns early, and detection has probably stopped after the crop as well.

For the first fault I remove MSG_INITVIEW in onDestroy. That is cleaner than checking isFinishing or isDestroyed inside the handler, because it cancels the work itself. For the second, onUploadFailed clears isUpload and restarts faceDetectManager, but only when mDetectStoped is false. When the screen is stopped, onResume already restarts detection, and starting it here too would run the camera while the screen is in the background. The comment on Bitmap2Bytes must change to match.

In the test, I build a DetectActivity, finish and destroy it, idle past the delay, and feed frames to its preview. The faceChecks count must not change. Then, on a live screen, I stop the server so the first upload fails and feed frames. After that I restart the server with a fresh store, log in, and check that the existing nine-frame threshold and the later face capture still work. That proves a failed upload does not leave the screen stuck.